The SDK gates in MangalKaryalay, and in many other screens of the app, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. A reader has to recall which Android release each number stands for, and a wrong recollection can easily slip in. The wanted outcome is that every version check names the Android release it depends on. This should make the permission and storage logic readable at a glance and easier to review. No device on any Android version should see a change in behaviour.

In MangalKaryalay the document chooser, the camera path and the gallery picker each branch on Build.VERSION.SDK_INT < 30. Below 30 they request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, plus CAMERA for the camera. In the else branch of the camera handler there is a nested SDK_INT >= 30 check before CAMERA is requested. The comments say "below API 30", "above 30" and "exactly 30". The code has no behavioural bug. The problem is that the number 30 carries meaning only to someone who knows it is Android 11, where scoped storage became enforced. Other files have the same habit with 29, 26 and 9.

My fix is to replace each literal with the matching Build.VERSION_CODES constant: R for 30, Q for 29, O for 26, GINGERBREAD for 9. The constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. I keep the existing operators as they are. Rewriting "> 29" as ">= R" would read more naturally, but it widens the scope of the change and mixes a readability pass with logic edits a reviewer would have to reason about. I also leave alone the odd nesting in the camera handler. The else of "< R" already implies ">= R", so the inner check always passes, and the branch the comment attributes to exactly 30 looks unreachable from these lines. I may want to untangle that separately, but not here. The same applies to the request that still lists both storage permissions above 30.

On edge cases, the constant names must match the numbers precisely, or a device at the boundary changes branch. Q is 29 and R is 30, so "SDK_INT < 29" becomes "< Q" rather than "< R". That case appears in FragmentDocumentsResource next to "> 29" checks. GINGERBREAD is 9, and ActivityLogin's "<= 26" maps to "<= O". The compile SDK must expose these constants. R needs compileSdk 30 or higher, which the project probably already has since it targets these paths, but I should confirm it in the build configuration. The comments mentioning "API 30" and "API 29" can stay, since they describe the same thresholds.

Beyond this fragment, the same substitution applies across WitnessActivity, ActivityLogin, BroadCastMessageView, FragmentVisitor, DownloadDocTask, FragmentTrainingFeedback, FragmentApproveForwardOR, FragmentLeaveApprovalRural, FragmentDocumentsResource and others. I should search the whole project for SDK_INT compared against a literal so none are missed. Pairs that the comments say must agree, such as the doInBackground and onPostExecute download paths, need identical treatment.

A test should pin down that branch selection is unchanged at the boundaries. At 29 the storage permissions are requested. At 30 they are not, and the download paths switch to getExternalFilesDir. At 28 and 29 the FragmentDocumentsResource mkdirs still differs as before. A Robolectric run parameterised over those SDK levels would do this.